Two Robolectric test classes each carry their own copy of the trick that makes Retrofit deliver API responses on the main looper, as on a device. They have drifted: ItemOrderTypeJobsTest only works because it asks for a sandbox of its own. The trick should live in one shared place and work whichever test class runs first, so the extra sandbox is no longer needed.

Right now ItemOrderTypeJobsTest sets java.vm.name to "Dalvik", loads retrofit2.Platform, then restores the name. That only helps if Platform has not already been initialised in the current class loader. This is why its @Config names instrumentedPackages = "com.ixravel.bk.itemjobs", an otherwise empty package that forces a fresh sandbox. AccountJobsTest does the same load. It then also checks the static PLATFORM field and, if that is not a Platform$Android, builds one through its private constructor and writes it into the field with sun.misc.Unsafe. That covers an earlier class in the shared sandbox having already made Retrofit choose the JVM path.

I will move the fuller version into AppDriver as callbacksOnMainThread(), next to startServer(), and have both @BeforeClass methods call it. With the field swap in place, ItemOrderTypeJobsTest can drop the instrumentedPackages setting and share the sandbox. Its class-level comment still describes a sandbox of its own, so it needs a look.

Some risks remain. The Unsafe write depends on Retrofit's private PLATFORM field and the no-arg Platform$Android constructor, so a Retrofit upgrade could break it. The VM name must still be restored in the finally block. A test should run both classes after some class that already initialised Platform, and check that callbacks arrive on the main looper and that the screens' dialogs appear.